The theming code mixes naming styles. Color constants in OrxColors use lowercase names in some places and capitalized names in others. OrxPalette exposes colors as functions, and store.isLight is read as a function call. The code should follow a single convention that matches Compose style, so call sites read consistently and stop drifting apart.

In OnCreateContent, the theme flag is read once through store.isLight() and kept in a remember'd mutableStateOf. A SideEffect then sets the status and navigation bar colors from OrxColors.lightBg/darkBg and lightBg2/darkBg2, and sets icon contrast through WindowInsetsControllerCompat. The palette code already refers to LightBg and DarkBg2. I am bringing OrxColors to Compose's PascalCase convention for color constants, which leaves the lowercase references here stale. I am also making isLight a property on the store, so this call site reads it without parentheses.

The behaviour has to stay the same. Light mode still uses the light backgrounds and sets the appearance-light flags to true. The remember wrapper still keeps a later toggle from being reset. Other call sites need the same renames, for example the player button background and scrim, the hero card text, and palette accessors that become composable getters. I should grep for any remaining lowercase uses. The compiler is the real check here. A quick manual toggle should confirm that the bar colors still follow the theme.